The status-bar setup in CourseDetailsActivity, like that in many other screens, calls the immersion bar library through single-letter names such as j.u0, m0 and F. This is unreadable and hard to maintain. It should use the library's readable public API, with the same bar behaviour as today.

In initStatus, CourseDetailsActivity imports com.gyf.immersionbar.j and chains u0(this), m0(true), C(FLAG_HIDE_NAVIGATION_BAR), k0(R.color.app_theme), o0(binding.videoPlayer) and F(). Nobody reading this can tell what it does without a mapping. Other screens already mix ImmersionBar.with and hideBar with the same letter calls, so the readable entry point exists. Going by those files, the mapping is: with for u0, statusBarDarkFont for m0, hideBar for C, statusBarColor for k0, titleBar for o0, init for F. Elsewhere N/O map to keyboardEnable and R/P to navigationBarDarkIcon/navigationBarColor.

I keep the arguments and call order as they are, and only swap the import to ImmersionBar. That way only the names change: dark status font, hidden navigation bar, app_theme colour, and padding on the video player. Other activities get the same rename. A quick run should confirm that the bars on the course details screen look unchanged, especially the video player's top padding under the status bar.